The ad-type number and label sent with every ad analytics event (Banner 1, Native 2, Rewarded_Video 3, Interstitial 4, OPEN 5, Feed 7) are typed out by hand across the ad SDK: in AdSDK's show calls, in each helper's AdType/AdTypeName fields, in the revenue tracking calls, and in the interstitial-to-feed fallback. Keeping them in step depends on comments and care, and one mistyped pair would quietly misfile events. I want each ad type's id and name defined once, next to the event reporting, and every caller to use that single definition, with the values on the wire left unchanged.

Right now AdSDK calls AdEvent.showadRequestEvent with literal pairs such as 1 and "Banner", 3 and "Rewarded_Video", 5 and "OPEN", 7 and "Feed". A comment above the first call lists the mapping so that readers can check it. The same pairs turn up again as private static final AdType and AdTypeName fields in BannerAdHelper, BannerAdHelper2, RewardVideoAdHelper, RewardVideoAdHelper2, InterstitialAdHelper, InterstitialAdHelper2, SplashAdHelper and FeedAdHelper. They also appear as inline arguments to AdManager.trackAdRevenue in BannerAd, NativeAd, InterstitialAd, RewardVideoAd, FeedAd and SplashAdLoadCallback. SplashAdLoadCallback has its own comment explaining 5 and "OPEN".

The trouble is plain duplication of a wire-level mapping. Each number is meaningful only together with its name, and nothing ties a call site to the right pair. The comments are the only guard, and they drift easily.

I'll put named constants on AdEvent for each type id and name: adTypeBanner/adTypeNameBanner, adTypeNative, adTypeRewardedVideo, adTypeInterstitial, adTypeOpen and adTypeFeed, each with a matching name constant. AdEvent is the receiver of these values in showadRequestEvent and the other event methods, so the mapping sits where it gets used. A separate enum would be tidier in theory. But the event and revenue methods take an int and a String, so an enum would mean changing those signatures and every caller, and that is more than this cleanup needs. For the same reason I won't build one shared helper base class to hold AdType and AdTypeName. The helpers stay as they are, and their fields just point at the AdEvent constants. The constants should be static final compile-time values, so using them in the helpers' own static final fields stays constant-folded and causes no class-init ordering issues.

Edge cases: the feed fallback inside InterstitialAdHelper and InterstitialAdHelper2 reports a Feed request, not an Interstitial one. It has to use the Feed constants explicitly and must not reuse the helper's AdType field. The gaps are real: there is no type 6, and I shouldn't invent one. "OPEN" is upper-case and "Rewarded_Video" has an underscore. These exact strings must be copied, since downstream dashboards probably key on them. Both ShowVideoUntilTimeout and the gameSpot overload of the video show in AdSDK report Rewarded_Video, so both switch to the same constants. The two ShowBanner paths both map to the Banner constants. The explanatory comments in AdSDK and SplashAdLoadCallback become redundant and can go, because the names now say what they did.

Beyond the files listed, I still need to search for any other bare literals passed to showadRequestEvent, showFailEvent or trackAdRevenue, for example in NativeAdHelper or any "2" variants of the ad classes. The goal is that no hand-typed pair survives. AdManager and AdEvent signatures stay unchanged. The unrelated LayoutParams cleanup in SplashAdHelper swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT, which are the same values, so layout behaviour is unaffected.

A test should pin each AdEvent constant to its current value: 1/"Banner", 2/"Native", 3/"Rewarded_Video", 4/"Interstitial", 5/"OPEN", 7/"Feed". Then a later edit to a constant fails loudly rather than silently re-labelling analytics. Where the event layer can be stubbed, a check that ShowBanner, ShowInterstitial, ShowNative, ShowVideo, showSplash and the feed show still emit the same type and name as before would confirm the refactor changes nothing on the wire. That includes the interstitial no-cache fallback emitting Feed.